In the upload screen, the array that holds the percent-escaped name, city and story values is called `values1`. The name says nothing about what the array holds, and it is easy to mix up with `values`, the raw field text. A reader has to trace the escaping loop to tell them apart. The array should get a name that says it holds the escaped query values. Upload behaviour and the built URL must stay exactly the same.

Right now the method copies every entry of `values` except the last (the image label is left out) into `values1`. Each text entry is trimmed first. Characters below 128 that are not letters, digits or one of "-_.~" are turned into %XX in uppercase hex, with a zero pad below 16. All other characters are appended as they are. The three results are then joined into the ByteImg.aspx query string as name, city and story, and the same string is printed. The only issue is readability: `values1` sits right next to `values`, so it reads like a typo or a second copy, not the escaped form. I'll rename it to `encoded` everywhere it is used, in the declaration, the loop, the `MainHttp` constructor call and the println, and change no logic. That keeps this a pure rename, in line with the other renames going in alongside it: the `MainHttp` constructor parameter and read variable, `VservAgent`'s end-report flag and RMS getter, and `AlarmComponent`'s field and locals.

There are no edge cases beyond the usual for a rename. Every reference has to move together, or the method won't compile. The array is local, so nothing outside the method depends on its name. A test should check that the URL passed to `MainHttp` is byte-for-byte the same as before for input with spaces, '&', characters below 16, and characters beyond ASCII.